The telephone booking details screen has small pieces of redundant code that static analysis flags and that make it harder to read. There are explicit casts on Gson results that already return the right type, and a helper that stores a value in a local variable only to return it. Tidy these up so the code is cleaner and warnings go away, with no change in behaviour.

In TelephoneBookingDetailsActivity, two success callbacks parse the response with gson.fromJson(resp, PhoneDetails.class) and then cast the result to PhoneDetails. That overload is generic and already returns PhoneDetails, so the cast does nothing and only produces a redundant-cast warning. getTelephoneInstance() assigns the result of TelephoneBookingDetailsActivityServerImpl.getInstance(getCurrentActivity()) to a local named sch and returns it straight away. I can return the call directly instead.

I'm keeping the change strictly mechanical. I won't reuse a single Gson instance or cache the server instance, even though the repeated new Gson() invites it, because that would change lifetimes and is beyond this cleanup. Removing the cast can't change runtime behaviour: fromJson still returns null for empty input, and the callers still call getWorkflow_state() exactly as before. There are no other files in this change, so nothing else needs the same care to avoid behaviour changes. A new test isn't really needed. Compiling, plus any existing checks on the call-time display and workflow_state updates, should show that nothing moved.